The table tests now expect Play Now to open the newer Game2Activity table screen instead of GameActivity, so the steps that open a table need updating. Those steps are copied into several tests, and each copy does slightly different waiting. The guest sign-in (wait for login, tap guest, wait for the lobby) is also copied into the setup of nearly every jobs test. I want guest sign-in to be one shared step on the app host, and opening a seated table to be one step in this test class.

Today setUp in this test launches the app, waits for LoginActivity, clicks lg_guest_btn and waits for MainMenuActivity. The same sequence appears in OldTableJobsTest, LobbyJobsTest, TournamentJobsTest and GetChipsJobsTest. I'm adding a playAsGuest method to AppHost that runs this sequence and returns the MainMenuActivity. Returning the lobby lets LobbyJobsTest and GetChipsJobsTest chain onto it. It waits 20000 ms on each step, the same timeout the other AppHost helpers describe.

Reaching the table is copied too, and the copies have drifted apart. The play-now test and the fold/raise test call onPlayNow on the top MainMenuActivity, wait for GameActivity and call surfaceUp on it. The chat test does not surface it. It waits until the stub servers hold a table and seated() is true. The table screen these tests now expect is Game2Activity, so every copy would need the same edit. I'll put both halves in a seatedByPlayNow helper: start Play Now, wait for Game2Activity, surface it, and wait for a seat. It returns the Game2Activity typed that way, and the three tests use it.

The betting tests will also wait for a seat now. That should only make them steadier, because buyIn probably assumes a seat exists. I still need to check that buyIn and the gameUi/commandBar field lookups work on Game2Activity. While I'm in AppHost, I'll move the depth-first entity search that BlackjackJobsTest and SlotFriendsJobsTest each copy into a shared first method that takes a predicate. The tests themselves should keep asserting what they do now.